The repository call classes still use UserManager through Java-style getter functions (getAccessToken, getUserId). Error responses are documented as carrying a data list when the field is errors, and some callbacks have loose or odd generic types. Make these calls idiomatic Kotlin and consistently typed.

CreateAddressCall reads the token and user id when it is invoked, via UserManager.getAccessToken() and UserManager.getUserId(). UserManager's getter functions are being turned into read-only computed properties: accessToken, token, userId and uniqueId. Every caller has to switch to property access, and that includes this class, RegisterUserAction, UpdateAddressAction and RatingsFetcher. Because each property has a getter body, the values are still computed on every read. Invoke-time semantics therefore stay the same: with nobody logged in, the token comes back as a single space and the user id as "-1".

The class doc says transport failures sit in the data list tagged Network. The field on BaseApiErrorResponse is named errors, so the comment should say that. The success callback is typed BaseApiResponse<Address?>?, which nests nullability for no reason; UpdateAddressAction already uses BaseApiResponse<Address>?, so I'll match it. Callers passing lambdas probably still compile, but the repository-side signatures for CreateAddressCall need a look. A test should confirm that the token and user id are read on each invoke and that a network failure produces an errors entry tagged Network.